AddressOrderComposer, like several sibling classes in package o, is built on stream and injection types that the rest of the project no longer uses. It implements ReactiveStream.Transformer, takes and returns ReactiveStream values, and marks its constructor with @Injected. It should instead use the same reactive stream interface and the standard javax.inject constructor annotation as the other transformers and mappers. Then it can be wired by the dependency-injection setup and composed with the rest of the stream chain, and the project builds against one consistent set of types.

Today AddressOrderComposer implements ReactiveStream.Transformer. Its public call method casts the incoming Object to ReactiveStream without a check and hands it to composeAddressOrders. That method chains cardTransformer, cardListTransformer, orderTransformer and addressTransformer through compose() and returns a ReactiveStream<AddressOrder>. The constructor carries @Injected. Neighbouring classes such as UnwrapMapper, ShippingCardMapper, ContentCardComposer and TransformChainCallback are moving to the rx.functions.Func1 family and javax.inject.Inject at the same time. This class has to follow, or its signatures and annotation will no longer match what the others expect.

My plan is a type substitution and nothing more. I import javax.inject.Inject and rx.functions.Func1. I switch the implemented interface to Func1.Transformer and swap @Injected for @Inject. The cast in call and the parameter, return and local types in composeAddressOrders all become Func1, and the comment about the unchecked cast follows the new name. I could add a type check before the cast, but the sibling classes keep the unchecked cast too, so the ClassCastException for a wrong argument stays as it is. The tempState/tempIndex counter arithmetic and the branch on i2 % 2 stay untouched, including the 87 / 0 line in the even branch. This change is not meant to alter behaviour.

Other files still need a look. The four injected transformers must accept compose() on a Func1 with compatible generic types. Any call sites that pass a ReactiveStream into this composer must now pass the new type. A test should check that the constructor is picked up through @Inject and that call on a Func1 returns the four-stage composition in order. It should also check that a non-Func1 argument still fails with ClassCastException.